Three problems in the video service need fixing. Automatic indexing (自动标引) never runs in the background: frames of newly added sample videos are not extracted, and videos bound to a sample are not split into clips unless someone triggers it. Stream files generated for H264 output get a ".h264"-style extension, which does not match how the transcoder names its own MP4 streams, so paths disagree. Cutting a clip fails when the editor posts only the JSON list of clips without a resolved clip object. All three should work without manual steps.

The service startup schedules several periodic jobs through scheduleInfraMgr: the recommended-videos processor every 600, CutVideoProcessor every 30, and the third-party app updater every 60. Nothing schedules the automatic-indexing work, so sample frames and sample-based splitting only happen if something else calls them. I want a dedicated processor, AutoClipProcessor in the transcode impl package, that takes sampleVideoManager, sampleManager and videoMgr, and I will start it next to CutVideoProcessor with the same 30 interval. One job that first extracts frames of new samples and then splits videos bound to a sample seems better than two jobs, because the split depends on the frames. The processor class itself still has to be written, and it has to tolerate running again while earlier work is unfinished.

generateNewStreamFileName builds the base name plus "_s", the stream id, the bitrate and then the format as the extension. When the format is the H264 constant from TranscodeParameter, the extension becomes that codec name. The transcoder writes such streams as .mp4, so the computed name does not point at the real file. I will map FORMAT_H264 to "mp4" and leave every other format unchanged. Putting the mapping here, not at each caller, keeps one naming rule. I should check whether any existing records were saved with the old extension, and whether other formats also differ between the two places.

In the clip-cutting method, vc can be null when the editor only posts its JSON, which is a paged list of clips. The code then uses vc directly to mark it -3 and save the start time, so a null fails at once. When vc is null I will parse the JSON with jsons.pagedList4JSON, take the first entry's id and load the clip with getVideoClip. An empty list or an unknown id would still fail, and probably should be reported clearly. The first entry is the right one only if the editor always posts the clip being cut first, which I need to confirm.

Tests should check three things. An H264 stream for source "news", stream 3, bitrate 800k comes out as news_s3_800k.mp4, and an mp4 format stays unchanged. Cutting with a null clip and a one-element JSON list resolves the stored clip and marks it -3. The processor gets registered at startup.